The second help-run order tab does not build against the shared base fragment. It never says which layout to show, and the way it attaches itself to the order list adapter no longer fits the adapter. It should compile again and show and handle its order list just as the first tab does.

Today `getView` looks up `smartrefresh` and `home_list`, and the setup code attaches the fragment to `DealHelpRunOrderAdapter` through `setListener(this)`. The base class `MvpBaseFragment` now inflates whatever layout the subclass names and then calls `getView`, `setListener` and `setData`. This tab names no layout, so it fails to compile and would have nothing to inflate. The base class is Java and declares a method, so I override it as a function, as `TodaySeniorityFragment` now does, and not as a `layoutResId` property. I point it at `fragment_help_run_tab_one`. The ids this tab looks up appear to be the same ones the first tab uses, but I still need to confirm every id `getView` asks for exists in that layout.

The adapter probably exposes its listener as a Kotlin property now. I assign `listener` directly, matching tabs one and three. A test should check three things: the tab inflates, `home_list` and the refresh layout resolve to non-null views, and taps on adapter item actions still reach this fragment's callbacks.